The avatar on the edit-baby-info screen stays on the placeholder when the stored avatar is a network URL rather than a freshly cropped local file. That image helper should show either a local cropped path or a remote address, while still skipping the cache.

Right now setCropBitmap wraps whatever string it gets in new File(path) before passing it to Glide. That works for a cropped image on disk. But when the baby's saved avatar comes back as a URL, Glide gets a File pointing at a path that doesn't exist, fails, and shows defaultRes. Passing the raw string to load(path) lets Glide's string handling choose the loader. It can then take an http address or, probably, a plain absolute file path. So one method covers both cases and I don't need a second method or a scheme check at each call site. The skipMemoryCache and DiskCacheStrategy.NONE settings stay as they are, because the cropped file is still rewritten at the same path. I'll update the comment to say network addresses are accepted, and drop the java.io.File import since nothing uses it now.

For the test, in BabyJobsTest, after following into EditBabyInfoActivity, I'll assert that mBabyAvatar's drawable is a GlideDrawable. That pins down that the avatar actually loaded and isn't left on the placeholder resource.